AppUtils2 and FtUtils now live in the app.ui package instead of app.core, so SecurityReportActivity no longer resolves them. The screen should build against their new location. Its width-params helper should also be callable from Java as a plain static method, like the other activities' companion helpers.

SecurityReportActivity still imports AppUtils2 and FtUtils from app.core. Those helpers are moving to app.ui, and other callers such as the Java dialog helper, GroupExtrasActivity and a few controllers are switching their imports the same way. If this file is left alone it breaks the build. The fix is to update the two imports and leave the rest of the app.core imports as they are. A wildcard import of app.ui would also work, but explicit imports keep the file consistent with its existing style.

The companion's newFullWidthParams is currently reachable from Java only through the Companion object. GroupExtrasActivity is marking its companion helper joinNonEmpty @JvmStatic, so I'll do the same here and Java callers can use SecurityReportActivity.newFullWidthParams() directly. Kotlin callers don't change. Java call sites that go through Companion should still compile, but I'll check them. The build compiling is the main test. Beyond that, a check that the static call returns MATCH_PARENT width (-1) and WRAP_CONTENT height (-2) would pin the behaviour down.